A MultiLineLabel built with its text in the constructor freezes: wrapping runs before the label knows its line width, and it never finishes. Text containing explicit line breaks also wraps badly. A segment that begins a line can start with a stray space, an empty line can appear before it, and whether a word fits is judged by the length of the rest of the text, not the word itself. Text that starts a line with a break is not split at that break at all. Both constructors should work, and explicit breaks should give clean lines with no extra spaces or blank lines.

Today MultiLineLabel(String s) calls super(s), and MultiLineLabel(String s, Image i) calls super(s, i). Label's constructor sets the text while this subclass's fields still have their defaults, so the maximum line width is 0. Wrapping against a width of 0 never ends, so construction hangs. I can't reorder field initialisation around a super call. So the two-argument constructor will call the no-argument super() and then setText and setIcon, once the fields hold real values. The one-argument constructor delegates with a null image. I'll put a comment at the delegation explaining why, so nobody "simplifies" it back.

The wrapping has several faults around Text.DELIMITER. In the loop over parts, an empty buffer sends the part straight to fragmentTextHelper even when the part holds a delimiter. That skips the break entirely, so that case should only apply when there is no delimiter. The other branch probably ends up in fragmentAtDelimiter, and it has more faults. The fit test there measures the whole delimited string rather than str, the text before the break. It also adds a joining space even when the buffer is empty. And in the no-fit case it pushes buf onto lines even when buf is empty, which gives a blank line. I'll only join with a space when buf already has content and str fits. I'll only flush buf when it is non-empty. After the break, buf has just been cleared, so the old fit-and-space logic put a space in front of the rest whenever it fit. I can hand the remainder straight to fragmentTextHelper, which starts it as the first word of a fresh line, and keep recursing when a further delimiter follows.

Tests should check several things. Constructing a label with text, with and without an image, returns rather than hangs. Text that starts with a segment and a break splits at the break. No resulting line begins with a space. No empty line appears unless the text asks for one. Words after a break still wrap at the width. Two breaks in a row deserve a check too, since empty-buffer flushes are now skipped.